The home page fragment declares a constant for how many news items to show, but the news request ignores it and hardcodes its own page size of 5. The request should use the declared setting, so that the news count is defined in one place.

In HomePage2Fragment, refreshNews builds a GetNewsListAppMarketApi with page number 1 and calls setPageSize with the literal 5. Meanwhile CINT_PAGE_NEWSCOUNT is declared as 5 with a comment saying it is the number of news items shown. A doc note above it says nobody reads it. Someone who edits the constant expecting a different news count gets no effect, and the note only records the mismatch instead of resolving it.

I want refreshNews to pass CINT_PAGE_NEWSCOUNT to setPageSize and I want to drop the stale note, since it will no longer be true. Deleting the constant and keeping the literal would also work, but the constant already carries the intent, so using it is the better choice. Both values are 5, so the request and the number of items displayed stay the same. A check only needs to confirm that the request's page size equals CINT_PAGE_NEWSCOUNT. The news type string and the page number stay as they are.